The text helper that applies an attribute set's font size and bold/italic style to a font still works on EFont, but the code around it now carries fonts as FontFamilyGroup font sets. Callers can't pass their font sets through it without converting. It should take and return a FontFamilyGroup, with the same size and style behaviour as before, so attribute-driven font derivation keeps working.

Both applyFontAttributes overloads are typed on EFont. The short one delegates with mode 0. The long one returns the font untouched when attrs is null. It reads a size from the STAttrStyleManager, and if the size is above 0.0F it derives a resized font. If attrs contains -306 or -305 it asks for getBoldItalicType, and a style of 0 or more derives a styled font. Otherwise it returns the font as it is. Nothing in that logic depends on EFont specifically; only the type and the two derive calls do. So I'm swapping the import and the signatures to FontFamilyGroup and leaving the control flow alone. I'm not adding a conversion layer around the old type.

FontFamilyGroup exposes its derivations as overloads of a method named a. Its meaning is unclear from the name. The overload must resolve correctly: size is a float and goes to the size variant, style is an int and goes to the style variant. Mixing those up would quietly turn a point size into a style code. I'm keeping the casts on the results, since the return type of a is probably broader than FontFamilyGroup. Every caller of both overloads still needs a look so it passes and receives FontFamilyGroup. A test should pin down four things: null attrs returns the same instance, a positive size changes only the size, a bold or italic attribute changes only the style, and no size with no style leaves the font unchanged.